The non-Kotlin fragment base class still declares its fields, parameters and helper calls with short, meaningless type and method names such as `b.a.b.a_2`, `n`, `f_2`, `c.d.b.d_2` and `org.a.a.d_2`. Nobody can tell from them that these are reactive request types, null and equality checks, or the UI builder. The sibling base activity and Kotlin base fragment are being moved to readable library names, and this class should match them. Behaviour must not change: same null checks, same request tracking, same teardown, same view reuse rules.

Today the class keeps its request subscriptions in a `b.a.b.a_2` field. `executeRequest` calls `a(...)` on it with the result of `ApiHelper.subscribeWithCallbacks`. The teardown method that also disables `progressOverlay` calls `b()` on it. Parameter guards go through `c.d.b.d_2.b(value, "name")`, and the "must not be null here" branches call `c.d.b.d_2.a()`. `setParentLayout` compares contexts with the two-argument `c.d.b.d_2.a(x, y)`. `createView` takes an `org.a.a.d_2<FragmentContainer>` and reads the view through `ui.b()`. `executeRequest` is typed on `n<Response<T>>` and `f_2`.

None of these names say what they are. The sibling base activity already imports `Intrinsics` for its checks and is being moved to `CompositeDisposable`, `Consumer` and `Observable`. The Kotlin base fragment and `LaunchActivity` are moving the same way. So I map each unclear name to the readable one it behaves as. The container becomes `CompositeDisposable`, with `add` and `clear`. Requests become `Observable<Response<T>>` and callbacks become `Consumer`. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and the bare throwing call becomes `Intrinsics.throwNpe`. The UI builder becomes `AnkoContext`, read through `getView`.

One overload needs care. The two-argument `c.d.b.d_2.a` appears in two roles. In `setParentLayout` it compares two contexts, so it is `Intrinsics.areEqual`. In `createOverlay` the second argument is the string "parentLayout!!.context", so that call is an expression-not-null check, `checkExpressionValueIsNotNull`. Mixing them up would either throw on a legitimate context or silently drop the comparison.

I stay with the `Intrinsics` calls rather than rewriting the checks as plain Java or `Objects.requireNonNull`. The base activity uses the same calls, and the exception types callers may rely on then stay the same. I keep `clear` rather than switching to `dispose` in teardown. `clear` leaves the container usable for requests made after the fragment resumes. `dispose` would make every later `add` dispose its subscription at once, which is a behaviour change. The Kotlin base fragment also calls `clear`.

Edge cases to keep intact:
- `executeRequest` checks only `request` and `onComplete`, so `onError` may still be null.
- `areEqual` must treat two null contexts as equal, exactly as the context checks in `setParentLayout` do now.
- The no-argument constructor still logs the caller's class name from stack frame 1.
- The `Bundle` constructor still logs nothing.

Other code has to follow. Subclasses that override `createView` must change their parameter type to `AnkoContext<FragmentContainer>`, or they stop overriding and silently fall back to the base version. Callers of `executeRequest` passing the old callback types need updating. `ApiHelper.subscribeWithCallbacks` has to accept `Observable` and `Consumer` and return something `CompositeDisposable.add` takes; that still needs a look.

A test should pin down these points:
- A request passed to `executeRequest` is disposed after the teardown path runs.
- A request made after teardown still subscribes and stays live.
- Null `request`, `onComplete`, `dialog`, `fragment` or `ui` arguments throw.
- `setParentLayout` with a container of a different context drops `fragmentView` and `progressOverlay`, and with the same context keeps them.